The API-level checks in IpHelper compare Build.VERSION.SDK_INT against bare numbers (7, 9, 11, 14), with the intended version names left only in trailing comments. That makes the gates hard to read and easy to let drift from their comments. The checks should name the Android release they mean, keep exactly the same behaviour, and match the cleanup being made across the other Android helper classes.

IpHelper gates three behaviours on the platform level. needPersistentConnection returns true when SDK_INT is at most 7. The serial-number fallback reads Build.SERIAL by reflection when SDK_INT is at least 9. The telephony capability check reports false for API 11 up to but not including 14, without asking TelephonyManager. Each literal carries a comment naming the version code (ECLAIR_MR1, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH), and the HONEYCOMB one even holds a half-finished expression. The comments are probably there because the code once had to build against an SDK without those constants. Since LocationService and LocalStorage now use Build.VERSION_CODES names, I'm assuming the project's compile SDK defines all of these. The build should confirm that.

I'm swapping each literal for the constant its comment names: ECLAIR_MR1 is 7, GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Every comparison operator and bound stays the same, so <= stays <=, >= stays >=, and the half-open 11–14 range is unchanged. The VERSION_CODES fields are compile-time constants and get inlined, so older runtimes behave as before. The now-redundant trailing comments go. The reflection around Build.SERIAL is a separate concern and I'm not touching it. A test would pin each gate's result at the boundary SDK levels 7/8, 8/9, 10/11 and 13/14.